When a download task list is requested by key through the remote download binder, it comes back filtered by URL prefix. Asking by URL prefix filters by key instead. Callers in the other process get the wrong task lists. Each query should return the tasks its name promises.

In RemoteDownloadBinder, the two AIDL stubs getTasksByKey and getTasksByUrlPrefix each forward to the wrong method on downloader. getTasksByKey passes its key to downloader.getTasksByUrlPrefix. getTasksByUrlPrefix passes its urlPrefix to downloader.getTasksByKey. Both keep the null check and return null when downloader is missing, and that part is correct. The bug is only the crossed calls. A remote client asking by key gets prefix-matched results, and the other way round. The same process would not see this, because it probably calls the downloader directly.

The fix is to make each stub call the downloader method of the same name with its own argument. I keep the null guard as it is. I should not rename or swap the AIDL methods instead, because the interface names are what clients depend on. I should also check that the other delegations in this binder are not crossed the same way. A test should pick a key and a URL prefix that select different sets of tasks. It should then check that each binder call returns the same list as the matching downloader method, and null when there is no downloader.